Rebuilding a released movie whose URI uses the app's own scheme leaves the loading indicator open with nothing to close it. No player is created for that scheme, so nothing ever gets prepared or dismisses the progress dialog. After such a rebuild the loading indicator should not be showing, so the user is not left facing a spinner that never goes away.

In the rebuild path of MovieEquirectangular, needPrepare is set to true unconditionally once the movie file is handled, even when no player was created. For a URI with the app_scheme there is no player, yet needPrepare still marks the movie as waiting for preparation. Probably that flag is what brings up the loading indicator, and only a player finishing preparation would dismiss it. With no player, the dialog stays up forever. The most direct fix is to tie the flag to whether a player actually exists: needPrepare = player != null. I prefer this over special-casing the scheme or dismissing the dialog afterwards, because it states the real condition. I should still check how the sound-player branch that follows, guarded by soundFile, uses needPrepare.

The test goes in MovieEquirectangularTest. It builds a movie with newInstance on an app_scheme URI and attaches a ProgressDialog, created from an Activity made by Robolectric.setupActivity, through setLoadingIndicator. It then calls release and rebuild and asserts that the dialog is not showing. This pins the no-player case specifically.